The settled product statement screen no longer builds against the current statement code. The product selection view model exposes its product list, statement result and loading state under different names, the statement and product-load work is no longer offered as constructible coroutine classes, the callback used by the observers takes its arguments in a different order, and the product-loading entry point has a new name. The screen should compile again and behave as before: the same data is requested when the user picks a product or date range, and the same observers update the UI.

This fragment does three things that depend on the view model and statement helpers. It requests bet details for a product and date, it requests product data for a date formatted as "yyyy-MM-dd'T'HH:mm:ss", and in setupObservers it wires five LiveData fields to StartupObserver instances wrapping ProductTransactionCallback with indices 0, 2, 3, 4 and 6. Each launch goes through BuildersKt.launch on the view model scope, passing null for the context, a coroutine object built as new RequestProductStatementCoroutine or new ProductLoadContinuation with a trailing null, and a final 3. That call shape probably relies on default-parameter handling rather than on the public launch signature.

The cause is that the surrounding code has moved. The bet-detail request is now a top-level suspend function, requestProductStatement in RequestProductStatementCoroutineKt. ProductLoadContinuation now takes only the view model and the date string and runs through invoke(continuation). The view model's fields are now selectableProducts, statementResult and stateLiveData instead of productItems, statements and loadingState. dateRange and betDetails keep their names. ProductTransactionCallback takes the index first and the fragment second. loadProductItems$default is replaced by loadProductItems with the same arguments.

I will call launch with its full signature: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a lambda taking scope and continuation that forwards to the suspend work. These are probably the defaults the old null-and-3 form chose, so scheduling should not change. A lambda beats building a coroutine object by hand, which no longer matches the helpers. Another option is a small Kotlin wrapper on the view model. That would add surface the other screens do not use, and the bank-list fragment and the unsettled-transaction fragment's purchase launch are moving to the same explicit-launch lambda form, so consistency argues for doing it inline here too.

For the observers, each callback keeps its index and its LiveData role, so the product list still goes to index 2, bet details to 3, statements to 4 and loading state to 6. Only the field names and argument order change. Swapping the order is easy to get wrong, and a mismatch might not even fail to compile if both parameters accept compatible types. I want each call checked against the new constructor. The loadProductItems call keeps passing productType, product, false and 12. The comment above it still describes a $default helper, and it probably needs a look once the helper is renamed.

Beyond this file, the unsettled fragment uses CashOutViewModel. It still reads statements and loadingState there, which is a different view model, so I leave those alone. The viewModel.getClass() calls before each launch stay, since they only act as null checks. I also need to confirm that ProductLoadContinuation.invoke and requestProductStatement return what the launch lambda expects, probably Object from a suspend call.

A test should pin down that choosing a product and date triggers one bet-detail request with the same query key, product, game type and date. It should check that a date-range change requests product data with the formatted timestamp string. And it should check that each of the five LiveData fields drives the intended callback index, so that a value posted to statementResult reaches the statements handler and one posted to stateLiveData reaches the loading-state handler.